The Interactive Drums page presenter is hard to read and maintain. Its fields are named v, w, x and y, and its fetch method is g(). The activity keeps it in a field called adView, which suggests an ad view rather than a presenter. Anyone touching the page's loading, retry or error handling has to decode what each letter holds. Give the presenter's state, its load entry point and the activity's reference to it descriptive names, so the data flow reads plainly. The class name stays as callers use it, and behaviour stays unchanged.

Today Yd holds the view as an Object v, the running Disposable as w, the ResponseCache repository as x and the loaded sections as y. Its g() method disposes any previous request, shows loading and fetches the page through the repository. PresenterCallback, as the type-0 observer, stores the Disposable into w in onSubscribe. On the first successful emission it fills y from the response's sections and wires the HomeAdapter into the activity. On error it hides loading and shows the general error only when y is null or empty. None of that logic is wrong. The problem is the names: v, w, x and y say nothing, and the activity calls its presenter adView. The class doc comment has to spell out what each letter means.

I'll rename the fields to view, request, repository and sections, rename g() to load(), and rename the activity's field to presenter. I'm keeping the class name Yd because the doc says callers use it. I'll also keep the Object field types and casts as they are, so the change stays a pure rename with no risk to typing. Every reference has to move together. That covers PresenterCallback's onSubscribe, onNext and onError paths, the activity's onCreate wiring, the retry branch in ActionClickListener, and the Javadoc. Inside load() the local ResponseCache variable shares the field's name, so I must read the field as this.repository.

Behaviour must stay identical. The sections list is filled only once, and later emissions are ignored. The error message appears only when nothing is on screen. A rerun disposes the previous request. A test should pin down three things: a retry after an error still triggers a fresh load, a second emission does not replace the adapter, and an error after sections have loaded leaves the error message hidden.